Callers of the string provider use an oddly named `getString2` to look up plain resource strings. The name is unclear and sits awkwardly next to `getFormattedString`. Every call site, including the amend-order error messages, should use a clearly named plain lookup that returns the same text.

In `AmendOrderUseCase`, the three reason codes `slotFreezeTimeExpired`, `orderCanNotBeAmended` and `invalidOrderCode` each build an `AppException.AmendOrderException`. The message comes from `stringRepository.getString2(...)`, and the original reason code is kept so callers can branch on it. Any other code falls through to the original error. The odd suffix has no clear meaning, and the same call shows up across many features: campaign basket error mappers, validation rules, dashboard and offer mappers. I want the plain lookup to read as `getString`, matching `getFormattedString` beside it.

The swap is mechanical. The resource IDs, the reason-code branching and the fallback to `error` stay the same. The `StringProvider` interface and its implementations probably need the method renamed, and any test fakes or mocks that stub `getString2` need updating too. A test should check that each of the three reason codes gives an `AmendOrderException` with the expected resolved message and the unchanged reason code, and that an unknown code passes the original error through.